The constructor of CustomPingDisplay puts MinecraftForge.EVENT_BUS into a local variable named modEventBus. That name suggests the mod-specific event bus, but this is the global Forge bus, which makes the code misleading to read. Make the registration clearly target the Forge bus, with no change in behaviour.

Right now the CustomPingDisplay constructor assigns MinecraftForge.EVENT_BUS to a local IEventBus called modEventBus. It then calls register(this) on it and loads the saved position through PingDisplayConfig.loadPosition(). In Forge the "mod event bus" usually means the per-mod bus used for lifecycle events, so the name is wrong. A reader could believe the tick and RenderGuiOverlayEvent handlers are on the mod bus, when they are actually registered on the Forge bus, and that is the bus they need. Renaming the variable would be one fix. Calling register directly on MinecraftForge.EVENT_BUS is simpler and leaves nothing to misread.

Once the local is gone, the IEventBus import is unused and should be removed. Other imports such as SubscribeEvent stay. The object registered, the bus it goes to, and the call order before loadPosition() all stay the same. If a test exists, it only needs to confirm that the @SubscribeEvent handlers still fire on the Forge bus after the object is constructed.